The version checker, like the sync managers, delivers results through a live-data type with an unclear name and a one-letter post method. It also implements a reply callback whose plain-text reply method is called onFailure, even though that method handles the normal version reply. Different classes import reply callbacks from different packages. I want one shared callback contract with honest method names, and standard AndroidX live data, so the reply flow is readable and consistent.

Right now VersionChecker implements net.ResponseCallback. Its two-argument onResponse(String, List) does nothing, and the one-argument onFailure(String) does the real work. It parses the text into versionDTO, then posts 1 through y_2.m when versionCode is above 385 and 0 otherwise. requestUpdate takes a y_2 and stores it as statusResult. It also creates versionDTO before registering, because the reply handler reads both. SyncManager uses the same net callback, but SyncManager2 imports one from callback, so the contract is split. I am moving every caller to a single ResponseCallback in the common package. In it, onResponse(String) is the plain-request reply and onResult(String, List) is the reply that carries the data list back. I am also swapping y_2 for MutableLiveData with postValue.

For VersionChecker this is a rename, not a behaviour change. The parsing body moves into onResponse, and the empty two-argument handler becomes onResult. I keep postValue, not setValue, because the reply probably arrives off the main thread. The statusResult field and the requestUpdate parameter change type too, so every caller passing a y_2 needs updating. A test should pin that versionCode 386 posts 1, 385 posts 0, and onResult posts nothing.